The playlist manager reports wrong outcomes in three cases. When the loader fails without throwing, the status stays at whatever the caller set, often LOADING, so the "not loaded" broadcast carries a misleading status. When an expansion is cancelled, processing probably continues past the cancellation and can still report or act on an expansion. And AudioService is told about the source playlist rather than the expanded one. Listeners and the audio service need the real status and the real expanded result.

In the load path, the code opens the loader and only inspects the result when it is neither cancelled nor failed. It then marks the playlist fresh or STALE based on timestamp age. A failed loader that throws nothing falls through both branches, so the status stays as the caller left it. The not-loaded broadcast comment even admits LOADING can leak out this way. I want an explicit branch: if the loader has failed, set ERROR_LOADING. A cancelled loader still leaves the status alone, which is intended. The broadcast comment then narrows to STALE, NOT_FOUND or ERROR_LOADING. I keep the existing cancellation-and-failure guard rather than restructuring it. Adding an else-if on hasFailed is the smallest change and keeps the cancelled case untouched.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then it drops out of the if/else chain. Execution probably reaches the later block that checks playlist, sets EXPANDED and notifies AudioService, which can overwrite the cancellation status. Returning right after the error broadcast stops that. I need to check that nothing after this point, such as cleanup, is needed on the cancel path.

The notification to AudioService.onPlaylistExpanded passes sourcePlaylist, the unexpanded input, inside a block guarded by playlist being non-null. The service should receive playlist, the expansion result.

Tests should cover these cases. A loader that reports failure without an exception should lead to a not-loaded broadcast with ERROR_LOADING. A cancelled loader should keep the caller's status. A cancelled expansion should end at CANCELLED_EXPANDING, with no EXPANDED status and no expanded broadcast. On success, AudioService should receive the expanded playlist object.